The Dropbox upload confirmation builds its toast from `result.a()`, `result.f()` and `result.d()` on `com.dropbox.core.e.f.p`, and nobody can say which of those is the name, the size or the modified date. The code should use the real Dropbox v2 file metadata type and its named accessors. The toast should still show the file's name, size and modified time.

Right now `onUploaded` in UploadFileCallback receives a `com.dropbox.core.e.f.p` and puts together "name size N modified DATE" from `a()`, `f()` and `d()`. The comment says `d()` has to be a Date or Number for `DateFormat.format`. It is unclear what those single-letter members map to. The new UploadFileTask returns a `com.dropbox.core.v2.files.FileMetadata` and passes it on as `listener.onUploaded(result)`. So this callback has to take that type, or it won't override the listener method. I'll switch the parameter to `FileMetadata` and use `getName()`, `getSize()` and `getClientModified()`. `getClientModified()` returns a Date, so `DateFormat.getDateTimeInstance().format` still works.

I also need to check that the UploadListener interface declares `onUploaded(FileMetadata)` and that no other implementer still uses the old type. The dismiss-dialog, toast and reload flow stays the same. A test should upload a file and check that the toast shows that file's name, size and client-modified time.